The constant in InformationModels that holds the regular expression for finding the information model version element is misspelled as REGEX_PATTER. The typo makes the code look careless and harder to search. It should be spelled correctly, and matching behaviour must not change.

InformationModels keeps the expression that captures the contents of the information_model_version element in a private static final String named REGEX_PATTER. It compiles that string once into the static Pattern PATTERN. The name is just missing its final "N". Nothing else is wrong here. The expression itself is fine: [\S\s] spans line breaks, and the optional group gives null for an empty element, as the existing comment says. So I only rename the constant to REGEX_PATTERN and leave the expression text alone.

The constant is private, so the only reference I expect is the Pattern.compile call that builds PATTERN. I'll update that call too, and search the file for any other use of the old name. No code outside the class can depend on it. Behaviour stays identical, so no new test is needed. Any existing tests that parse the version from labels should still pass unchanged, and they show that the rename had no effect.